MerchantListUseCase no longer lines up with the calls it makes. Its calls to the display content repository and to the ETA cache update use argument names that differ from the parameter names those methods now declare, such as customerId and path for the repository and preAskEtas and unqualifiedAddress for the cache. Calls with named arguments only build when the names match, so this file blocks the wider effort to make parameter names and types consistent across repositories, interfaces and their implementations. Every call should pass the same values as it does today.

Today the use case calls fetchBrowseCuisine and fetchCollectionContent with destinationUrl = contentUrl and userId = authKey.userId ?: "". The two calls keyed by collection id also pass userId. The ETA path calls merchantEtaFetchUseCase.updateCache with etaCache = etaValues and latLng = preAskEtaInteractor.getUnqualifiedAddress(). The repository and use case declarations are being renamed around this file. Other files in the same effort align parameter names and nullability between interfaces and implementations, for example customerId on CodeRepository, and turn getter calls into property reads. The declarations here probably now call these parameters path, customerId, preAskEtas and unqualifiedAddress. Kotlin binds a named argument to the parameter name declared on the static type, so the current names no longer compile.

The smallest fix is to rename the argument labels and leave every value alone. contentUrl still goes in as the path. The user id still falls back to the empty string when it is null. lat and lng still come from contentLat and contentLng. The cache still gets the same map together with the unqualified address. I could drop the labels and pass the arguments by position, but I prefer to keep them named. Several of these parameters share a type: the content URL and the customer id are both strings, and lat and lng are both doubles. Named arguments stop a silent swap, which a position-only call would let through.

Other callers of fetchBrowseCuisine, fetchCollectionContent, the two calls keyed by collection id, and updateCache probably need the same renames, and I still need to check them. A test should confirm that the repository receives contentUrl as path and the user id as customerId, with the empty string when userId is null. It should also confirm that lat and lng are not swapped, and that updateCache gets the ETA map and the address from preAskEtaInteractor while the method returns that same map.